Moving a downloaded file into its target folder is hard to follow. The names at the call, in `startMoveFile`, and in the `FileMoveTask` constructor (`reqFrom`, `fileId`, `strTargetFile`, `scanentry`, `orignifilename`) don't say what each value is. Readers should be able to tell source, folder and name apart, with no change in behaviour.

Today `DownloadThread` passes the temp file's absolute path, `targetFolderId` and the item's `fileName` as `reqFrom`, `reqTo` and `fileId`. `fileId` actually holds a file name. `startMoveFile` receives these as `strTargetFile`, `scanentry` and `orignifilename`. It then passes them to `FileMoveTask` in a different order, and the constructor gives them to fields with unrelated names again. If I trace it through, the source path lands in `sourcePath`, the folder in `targetFolder` and the name in `targetName`, so the wiring is correct. It just can't be checked without walking through every hop.

I keep every parameter order exactly as it is and rename only the values, so that each hop uses the names of the fields it ends up in. Reordering the constructor to match the call would be tidier. But that touches more call sites and risks swapping two strings without the compiler noticing. Because the signatures keep their types and arity, any other callers of `startMoveFile` should still compile, though they still need a look to confirm they pass source, folder, name in that order. A test should pin down that a downloaded file ends up in `targetFolderId` under the item's `fileName`.